The skill processors still call the scene through older names (findRoleById, getOriginX/getOriginY, and others) that no longer fit the scene's current API. The wanted outcome is for this skill processor, and the other processors, to use the scene's current role-lookup and view-offset methods so they compile and keep behaving the same.

In DaDaoShiWeiGongJiSP the start step looks up two roles with findRoleById, using the skill's endTime as the destination id and startTime as the target id. If the target is missing, the skill pauses and the state's end time is set to -1. onRender builds its draw origin from getOriginX/getOriginY plus the processor's own offsets. The scene now exposes getRoleById and getOffsetX/getOffsetY for these same jobs, so this file has to follow. The other processors are moving to the same names at the same time, so this is a rename and nothing else.

I keep the id mapping, the null-target pause and the pixel arithmetic exactly as they are. Only the called names change. I still need to check that getRoleById returns a Role, or null when nothing is found, just as findRoleById did, so the null check keeps working. I also need to check that getOffsetX/getOffsetY return the same screen translation the old origin getters did. A test should show the effects drawing at the same screen position as before, and the skill pausing when the target id is absent.